The matcher classes name their SceneManager constructor parameter "eventMonitor", and the particle emitter field is called "animator". These names mislead anyone reading the code about what the objects are. They should be renamed to say what each object actually is, with no change in behaviour.

Right now EffectMatcher takes a SceneManager under the name eventMonitor. It builds a SimpleEmitter with it, with a lifetime of 750L and alpha fading from 255 to 0, and stores it as an EmitterBuilder field called animator. playEffect calls animator.emitAt at the candy's getX/getY. Neither name fits: the type is a scene manager, and the field is an emitter. The same misleading parameter name is passed down through SpecialCandyMatcher, IceCreamMatcher, ExplosiveMatcher, StripedMatcher and CandyMatchers. So I'll rename it to sceneManager everywhere and rename the field to emitter. The comments stay accurate.

This is a pure rename. The emitter configuration, the order in CandyMatchers and the RippleLayer and SingleTileGroup arguments all stay as they are. Other subclasses such as HorizontalExplosiveMatcher, ExplosiveShapeMatcher, ColumnStripedMatcher and BaseSpecialCandyMatcher probably use the same parameter name, so they need a look for consistency. Parameter names are not part of the Java call contract, so no callers break. A test only needs to confirm that the build succeeds and that the existing matcher and effect behaviour is unchanged.